In JSONProgramSetting, the best individual's params are serialized through an inline fully qualified java.util.Arrays call. Nothing else in the file is written that way, and it hurts readability. Make it read like the surrounding code, with no change to the JSON produced.

When the best individual goes to JSON, the code puts the genome string under "genome". It builds the "params" entry by calling java.util.Arrays.stream on bestIndividual.params, boxing the values and collecting them into a list. The call names the whole package path inline, while other classes such as JSONObject and HaeaOperators come in through imports. The mismatch is only one of style. The behaviour is fine.

I will add an import of java.util.Arrays next to the other imports and call Arrays.stream directly. Nothing in the file's import section shown here brings in a different Arrays, so the short name should stay unambiguous. It would still be worth checking the rest of the file for a clash. Since the statement keeps the same meaning, the "params" output and the "best_individual" object stay the same. A test that serializes a known individual and checks that "params" holds the expected boxed list in order would pin this down.